In the magic tree round of the CFamily game, the two trees and the "vfx_out" effect look wrong. The left and right trees are meant to face each other, turned sideways, and the win effect is meant to point from the losing side. Today they are drawn upright and merely offset, so the scene does not read as two opposing trees. Also, when the end-of-round cleanup runs, the effect entities are added to the outer world again instead of going away, so stale effects build up across rounds. Both trees and the effect should be oriented correctly, and effects should be cleared after each round.

The stage builds two `SpineAnimationEntity3` trees from the "ground" spine. It places them 270 units left and right of the world centre and calls `setOriginX(90.0F)` on the left one and `setOriginX(-90.0F)` on the right one. When a round ends, it creates a single "vfx_out" effect at the world centre on the losing side, `rightEffect` if `leftDone` is true and `leftEffect` otherwise. That effect gets the same `setOriginX(±90)` treatment. The comment there even says the effect is "mirrored by origin X". Later, a `TimedFunctionAction` in a `ChainedSequenceAction` is supposed to tidy up. It passes both effects to `getOuterWorld().addEntities(...)` and then nulls the fields.

The ±90 values only make sense as degrees. Feeding them to `setOriginX` just moves the pivot 90 units sideways and leaves the entity upright. That is probably why the trees don't face each other and the effect doesn't aim away from the winner. The intended call is `setRotation`: `90.0F` for the left tree and left effect, `-90.0F` for the right ones. I could keep the origin changes and add rotation on top. But nothing else suggests an offset pivot is wanted, and the positions are already computed explicitly, so I'm swapping the call rather than stacking both. I'll update the comment to say "mirrored by rotation" so it matches.

The cleanup bug is a plain wrong verb. It adds the effects again when it should remove them. After the call it nulls `leftEffect` and `rightEffect`, and the comment says this lets a new pair be created only when a round is won. Both of those only make sense if the entities are being taken out. So `addEntities` becomes `removeEntities` with the same array. One edge case: only one of the two effects is ever created per round, so the array always holds one null. The existing add path already passed that same array. Whether `removeEntities` tolerates a null element still needs a look. If it doesn't, I'll filter out the null before calling it rather than change when the fields are cleared.

Nothing else in the file should have to move. The positions, `setSlotKeyword(11, "idle_1")` and the event listeners stay as they are. I should check whether rotating around the default origin puts the trees where the art expects relative to the ±270 offset. If it doesn't, the positions are a separate tweak.

A test should pin down three things. The left tree ends up with rotation 90 and the right tree with -90. The losing-side effect gets the matching sign for whichever side lost. After the timed cleanup, the outer world no longer contains the effect and both fields are null. Over two rounds, the outer world's entity count should not grow.